The contact lookup treats a response code of "0" as success, while every other account call treats "0" as a failed request. Failed lookups therefore show up as contacts, and real contacts show up as errors. The lookup should follow the shared convention.

Today the contact processor checks `response.message.code == "0"`. On that code it builds a contact with `successResult(response.message.toContact())`. On any other code it calls `errorResult(response)`, and thrown errors go to `failureResult(emptyMap(), error)`. The other processors, including favorites, logout, Adobe token and the new login and anonymize ones, read "0" in `responseCode` as failure and build their errors from `toErrorMap()` in `app.ralnevo.mapper`. So this check is inverted as well as reading the old field.

I'll flip the branch so that `responseCode != "0"` maps the whole response with `toContactSuccess()`. Otherwise it builds a contact error from the message's error map. The thrown-error path becomes a contact error with an empty map plus the throwable. I'm not just flipping the old helper calls, because the other processors already use the shared error map. One edge case: a blank or empty code now counts as success, the same as in favorites. Tests should cover a "0" response giving an error that carries the mapped errors, a non-"0" response giving a contact, and an exception giving an error with an empty map.